Script executors and view adapters are cluttered with explicit downcasts such as casting getModel() results to Zoo, ZooView or Unit. The model accessors now return the right types, so these casts are redundant noise. Remove them and keep behaviour identical.

In WaitForPopupScriptExecutor, both onStart (when checkEndConditions() passes) and the path that clears the input handling schedule a re-check 0.1 seconds later. They do this by casting myBatch.scriptsExecutor.getModel().getModel() to Zoo to reach unitManager.getTimeTaskManager(). Judging by sibling code like CenterViewportScriptExecutor, where the same chain is now assigned directly to a Zoo variable, the model hierarchy appears to be generically typed, so getModel().getModel() already yields a Zoo. The cast adds nothing and only hides the typing. I'll just drop it and leave the call chain, the 0.1f delay and the scheduledTask assignment unchanged.

The same cleanup applies to the other executors and adapters: WaitForTap, WaitForUnitExists, ClosePopup, Lighten, the unit view adapters and others. Each one should compile without the cast. That compilation is really the test: if a generic bound is wrong, the build fails rather than some runtime path. It is probably worth checking for any leftover unused Zoo import.